The vault class that stores diary-style entries is longer and more fragmented than it needs to be, and it no longer matches the rest of the project, which is moving to tab indentation and wildcard imports. I want it tightened to the same style and made shorter, without any change in behaviour. Entries saved before must still open with the same password, new entries must be readable the same way, and entries that a password cannot open must still be skipped quietly. The on-disk layout of an entry file must not change.

Today `save` draws a 16-byte salt and a 12-byte IV through a small `random` helper. It writes salt, then IV, then the AES-GCM output of "title\ntext" into a file named by the current time in milliseconds. `open` lists the directory, sorts it, reads each file and splits it again with `copyOf(16)` and `copyOfRange(16, 28)`. It decrypts from offset 28 inside `runCatching`, so a wrong password or a damaged file becomes null and drops out. The survivors are split at the first newline into title and text. `cipher` takes the salt and IV as separate arrays, derives the key with PBKDF2WithHmacSHA256 at 100,000 iterations for 256 bits, and inits GCM with a 128-bit tag.

The salt and IV always sit next to each other at the front of the file. That makes keeping them apart mostly ceremony. I'll treat them as one 28-byte head. `save` fills it with a single `SecureRandom` call, and `cipher` takes the head and reads the salt as `head.copyOf(16)`. The IV comes through `GCMParameterSpec(128, head, 16, 12)`, which avoids a second copy. That lets `open` hand the whole file to `cipher` directly, because only the first 28 bytes are read. The `random` helper then has a single caller and can go. The layout comment moves onto `cipher`, where the split now lives. Splitting title from text can move out of `mapNotNull` into a following `map` with the same result. Imports collapse to `javax.crypto.spec.*` and indentation becomes tabs, as in the view model, the server and the chat screen.

Short or corrupt files are the edge case I care about. With fewer than 28 bytes, the IV offset in `GCMParameterSpec` or the negative length in `doFinal` should throw. Both calls sit inside `runCatching`, so the file is probably still skipped, but I want a test to confirm it. The file name, the sort order (oldest first by name) and `wipe` stay as they are. The view model takes the `Vault` in its constructor and calls these methods, so I'll check its calls still line up with the signatures.

Tests should pin down a few things. A save then open round trip returns the same title and text, including text that contains newlines. A wrong password yields an empty list. A written file is 28 bytes plus the plaintext plus a 16-byte tag. An entry file built in the old salt-then-IV layout still opens. A truncated or junk file in the directory is ignored rather than failing the whole listing.